The mobile top-up screen still builds on the older base activity and reads its API settings from the old package. The screens around it are moving to the shared base activity, and the API config now lives under the network config package. As long as this screen stays on the old base, the app carries two parallel sets of request, dialog and signing helpers. Those copies can drift apart, and the old one cannot be retired. The screen should sit on the shared base and work exactly as it does today: the same requests, check values, tags, messages and result screens.

Today MobileRechargeActivity2 extends BaseActivity2 and uses that class's helper names. It signs requests with digest and builds the body with buildParams. It wraps calls in showLoading, sends them through sendRequest and gets replies in onRequestResult. It stores each reply in responseData and reports problems through showAlert, showChoiceDialog, showPasswordDialog and dismissPopup. Order ids come from createOrderId and the auth gate is isActionBlocked. It imports ApiConfig from network.http.api and logs the back press through AppLogger. The screen sends four requests: queryPhoneRecharge with tag 33, queryPayMethod with 34, phoneRecharge with 11 and queryBindCard with 23. All four replies go through one switch.

The need is consolidation. SwipCodeWithMoneyInputActivity and the new card and transfer screens use BaseActivity with md5, buildJsonParams, showProgressDialog, sendHttpRequest, onResponse, showAlertDialog, showConfirmDialog, dismissDialog, generateOrderId and checkAuthRequired. They also take ApiConfig.SERVER_URL from network.http.config. This screen has to follow them so the old base can eventually go.

I'm renaming each call one-to-one rather than keeping old-name wrappers in a subclass or a shim, because wrappers would keep the split alive. Everything the server checks stays untouched. That covers the fields inside each chkValue and their order, including the empty cardType in the bind-card query. It covers transPwd as the uppercased digest of the password plus operator id, and the phoneRecharge chkValue, which chains rows 0 to 6 in array order. The 20000 timeout, the tags and the Chinese message texts also stay as they are. The renamed onResponse still calls super first, assigns responseMap and dismisses the progress dialog before the switch, so no handler opens a dialog over the spinner.

Several things need checking in BaseActivity before I trust the renames. responseMap must be a field this class can assign. md5 must produce the same hex string digest did, since everything here uppercases afterwards. buildJsonParams has to yield the body format the queryPayMethod, queryBindCard, queryPhoneRecharge and phoneRecharge endpoints accept. The name hints at JSON, so I'll compare it with what buildParams emitted. checkAuthRequired must keep the "true means stop" meaning the old gate had, because the code only calls requestPayMethods on a false result. super.onResponse must not consume or dismiss anything the handlers rely on. handleBankCardCheck guards against a null responseMap, but the other handlers call containsKey directly, so a null reply would throw there as before. I'm not changing that here. DebugLog.log replaces the AppLogger singleton for the one back-button log line.

Other pieces probably need updating alongside. The class comment names onRequestResult and should say onResponse. RechargePayCallback and BankPayCallback probably call back into base methods, and they need a look for old names. Any other remaining BaseActivity2 subclasses need the same treatment before that class can be removed. The ApiConfig import path changes wherever the old package is still referenced.

A test should pin down the wire output. It should check that chkValue for each of the four requests matches the uppercased md5 of the documented concatenation, and that transPwd matches too. It should check that tags 11, 23, 33 and 34 reach handleRechargeResult, handleBindCards, handleProductInfos and handlePayMethodResult, and that unknown tags do nothing. For transStat S, P and F, it should confirm that MobileRechargeResultActivity starts with the matching state. T should open the confirm dialog with tag 11. On the pay-method path, a reply without payFlag "Y" should lead to the add-card prompt with tag 12.